The MraidAd code gates its choice between evaluateJavascript and a javascript: URL on a bare API level number, 19. The intent behind a magic number like that is easy to misread. The SDK check should name the platform version it means, matching the cleanup of other raw Android constants in the SDK, with no change in behavior.

MraidAd runs JavaScript in its webView in two places. One runs a general command with a ScriptResultCallback. The other triggers an mraidController event with an EventResultCallback. Both compare Build.VERSION.SDK_INT against the literal 19. At or above that level they call evaluateJavascript, and below it they fall back to loadUrl with a "javascript:" prefix. The number works, but a reader has to know that 19 is KitKat. The same cleanup is happening elsewhere: the literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the "android.software.webview" string becomes PackageManager.FEATURE_WEBVIEW.

I'll switch both comparisons to Build.VERSION_CODES.KITKAT. I'm keeping the >= comparison and both branches exactly as they are. Build is presumably already imported, and VERSION_CODES is nested inside it, so no new import should be needed. KITKAT equals 19, so behavior is identical on every device. A test only needs to confirm that evaluateJavascript still runs on API 19 and above, and that loadUrl still runs below it.